The channel payment helper keeps state from earlier purchases. Most startPay overloads never set `from`, so the channel-specific branches in preparePay act on whatever channel a previous call stored, or on null. The QQ extension data (`channelExt`) is set by one overload and never cleared, so a later purchase through a different overload can still forward the old QQ openid and token values. When order creation fails at the network level, the game gets no answer at all. Each purchase should use only its own inputs, and every failure should reach the caller's callback.

The object holds per-purchase values in fields: extra1, extra2, app_uid, from, channelExt, productName, game_guid. Each startPay overload writes some of them and then calls whichPay or newwhichPay. preparePay reads them later. The plain overload states in a comment that it leaves `from` unchanged, so its channel branches see an earlier call's value or null. The overload that takes channelExt stores it, and preparePay parses it as JSON. It forwards openid, openkey, paytoken and env only when the JSON parses and its channel field equals "qq". Nothing clears channelExt afterwards. So one QQ purchase followed by a call through any other overload re-sends the QQ fields.

I don't want to thread these values through as parameters. That would mean changing whichPay, newwhichPay and preparePay signatures for every caller. The fix here is to have every entry point write every field that preparePay reads. Each overload except the one that takes productName and game_guid sets `from = channel`, since the channel string is already passed in. Each overload other than the channelExt one resets channelExt to an empty string, and the setup that stores channel_uname and channel_uphone does the same so the field never starts as null. An empty string gives a defined result: the JSONObject constructor throws on it, the existing catch takes it, and no QQ fields are added. The comment in preparePay that says channelExt starts empty and is set by one overload is no longer accurate. It should say that the other overloads clear it. The overload that takes productName and game_guid probably sets `from` already, because its values are sent only when from is "xiaoqi". I still need to check that before leaving it alone. productName and game_guid themselves may also carry over to later calls, and that needs a look too.

The second problem is in the two order-creation requests. Both handle a bad response body inside the success handler by calling callback.onFail(-102, msg). They have no onError override, so a transport failure never reaches the game and the purchase appears to hang. I'll add onError to both. It reports -102 with "创建订单失败", keeping the code already used for order-creation failures. It is guarded on callback being non-null, like the existing paths.

A test should run a QQ-channel purchase with valid channelExt JSON, then a purchase through another overload, and check that the second request carries no openid or paytoken. It should check that `from` equals the channel passed to each overload. It should also simulate an error response on both order-creation endpoints and check that onFail arrives with -102 and the new message.